The immersion hook that pages use to apply status bar and toolbar styling is named `onDestroyView2`. The name suggests a view-destruction callback, and the interface doc says the same. Readers misread what it does and when it runs. The name and the doc should describe its real purpose.

In ProDetailActivity, `onDestroyView2` is overridden to call `getImmersionBar().fitNavigationBarViewDark(rlTitle, true)`, and `setupTitleBar` calls it during setup. It has nothing to do with destroying views. The `ImmersionOwner` interface declares it with a doc saying it runs when the owner's view is destroyed. Elsewhere the base fragment calls it from `onShown`, and pages call it from their init code. The name and the doc are simply wrong. I'm renaming the method to `setupImmersionBar` instead of adding a new method beside it, because a second method would leave two hooks with overlapping meaning.

A rename of an interface method means every override and every call site has to move together. That covers the base activities and fragments with empty or pass-through bodies, the pages that style their toolbars, and the interface doc. Any override I miss will either fail to compile at its `@Override` or quietly stop being called, so I need to search the whole project for leftovers. Behaviour should not change. A test only needs to confirm that the title bar still gets its padding and dark navigation styling.